The app is gaining profile-side screens: editing your own details, managing short videos, managing greetings (text or voice), voice-signature status, album photos, invitation code checks, and WeChat contact settings. The presenters for these screens need to reach the server, but the app's REST interface has no calls for any of these endpoints yet, so they cannot be built. The interface should expose these server operations with the same token-header and response-wrapper conventions the existing calls use. That way the new screens can load, add, set and delete this data like the rest of the app does.

The Retrofit interface WebApi currently ends with getBanner. Every call there takes the session token as a "token" header and returns an RxJava Observable wrapping a ResponseBean of some bean. The new presenters (InfoEditPresenter, GreetingPresenter, ShortVideoPresenter and others) are written against that pattern. For example, they call webApi.requestProfile(loginService.token, loginService.userId), webApi.getGreetings(token), webApi.setGreeting(token, body(...)), and a paged short-video fetch. None of those methods exist, so the presenters cannot compile until the interface declares them.

I'll add one block of endpoints under a "B: profile" comment, with all paths under "api/" and all as POST like their neighbours. I split the parameters by how the presenters build them. Simple lookups take @Query: checkInvitationCode takes code, and requestProfile and getVoiceAutographStatus take targetId. Anything the presenters send as a JSON map uses a @Body RequestBody, because each presenter already has a small body() helper that serializes a map to application/json. That covers addAlbum, deleteAlbum, uploadShortVideo, addGreeting, setGreeting, deleteGreeting and submitWechatSettings. I could put everything in query strings, but the greeting and video payloads carry OSS keys, text and durations, and the presenters already build bodies, so matching them is simpler.

Response types follow what the callers read. getGreetings returns a List<GreetingBean>, which GreetingPresenter iterates to sign voice URLs. getShortVideo returns a List<ShortVideoBean.ShortVideo>, taking targetId, pageId and pageSize so the presenter can page by PAGE_SIZE. requestProfile yields a ProfileBean, getVoiceAutographStatus a VoiceAuditBean, and getWechatInfo a WechatInfoBean. submitWechatSettings returns a WechatStatusBean so the screen can show the resulting state. The pure mutations return ResponseBean<Any>, because callers only check isSuccess and message. checkInvitationCode returns Boolean. The bean imports (GreetingBean, ProfileBean, ShortVideoBean, VoiceAuditBean, WechatInfoBean, WechatStatusBean) need to be added to the import list. Those beans are probably among the other changed files, and I still need to check they exist in the interfaces module.

InfoEditPresenter also calls webApi.updateProfile, which this block doesn't declare. I need to confirm it already exists further up the interface; if not, it has to be added too. The endpoint names and parameter keys must match the server exactly. I should check them against the backend docs, since Retrofit won't flag a wrong path.

A test should pin down the method signatures more than the behaviour. Through a MockWebServer-backed Retrofit instance, check a few things: requestProfile sends the token header and the targetId query; getShortVideo sends pageId and pageSize; body-based calls such as setGreeting post a JSON body with the id. Also check that a list response for getGreetings deserializes into GreetingBean items.